The debug checks don't agree. Different places ask DebugConstant in different ways: isDelayEnabled(), isDebugEnabled(), isDebugMode(), isDebugDelayEnabled(), isDebugBuild(), debugEnabled, isDebug. We want one consistent debug check across the codebase so debug-only behaviour is predictable and easy to find. SuccessCallback is also imported from a package path that needs correcting.

In this fragment, the recommend list loads a page and increments page. It then hides the skeleton through stateLayoutRecommend inside launchWithDefaults. Before hiding it, it waits 1500 ms when DebugConstant.isDelayEnabled() returns true. Every other caller uses its own spelling of the same question. Some use isDebugEnabled() or isDebugMode(), others isDebugDelayEnabled() or isDebugBuild(), and a few read a property like debugEnabled or isDebug. That makes it unclear whether these are separate switches or one. The broader effort converges them on a single isDebug() call. So here I swap the delay condition to isDebug(), keeping the 1500 ms delay and the rest of the block as they are.

The semantic edge is that a "delay" flag and a "debug" flag may not have been identical. After this, every debug build gets the delay. I'll check that isDebug() truly exists and that the old names are gone everywhere. The SuccessCallback import moves to the `fun` package, matching the Constants move elsewhere. A test should pin that the skeleton still hides after the first page in both build types.